When the saving-expert response comes back without a "fuelExpertDatas" field, parsing fails before the "countList" field is read. The response then loses the per-date count data even when it is present. A missing expert list should just mean no expert list. The count list should still be parsed, and a missing count list should be tolerated the same way.

Right now the parser builds a JSONArray straight from jsonObject.optString("fuelExpertDatas"). When the key is missing, optString returns "", and constructing a JSONArray from empty text throws. That exception leaves the block before the countArray section runs, so the count columns are never populated. The existing comment even says so. The countList read has the same weakness: an absent key also yields "" and would throw. The later checks, jsonArray != null and countArray != null, suggest null was always meant to stand for "nothing to read", but nothing ever produced it.

I'll read each field's text first. I'll only construct the array when StringUtil.isNotEmpty says there is text, and use null otherwise, so the existing null-and-length guards take over. I'd rather do that than wrap each parse in its own try/catch, since the guards are already there. Malformed non-empty text still throws as before. An empty array still leaves the previous expert list untouched. Tests should cover a payload without fuelExpertDatas but with countList, checking the count columns are filled, and a payload missing both, checking nothing throws.